The price breakdown rows keep their formatted price in a field named `id` on the schedule user object. Anyone reading the code takes it for an identifier and not money. The field should be named for what it holds, so the breakdown code is clear and harder to misuse.

In `createPriceLine`, the amount text view is filled from `user.id`, and the javadoc says so. `TimeslotController.buildPriceSummary` puts the string from `centsToString` into that same field. `ScheduleInfo.ScheduleUser` reuses a generic user class to carry price lines: `name` holds the header, `unread` marks the total, and `id` holds the formatted amount. A reader here sees an amount set from an id and might think it is a bug. I could add a comment or a separate price-line class. Renaming the field to `amount` is smaller and makes every use read correctly.

The rename has to reach every place that touches the field. That means the parcel constructor and `writeToParcel`, where read and write order stays name, amount, then the unread byte, so the parcel layout does not change. It also means `buildPriceSummary`, `PriceBreakdownDialog`, the test helper `line()`, and the comments that mention `id`. Any other users of `ScheduleUser.id` outside price breakdowns probably still need a look, because they break at compile time. Tests should pin that a row shows the amount text and that a parcel round trip keeps name, amount and unread.